The recent-search row no longer compiles against its layout. The view IDs in that layout have been renamed, and the bindings it generates no longer expose `locationName`, `categoryIcon` or `itemSearchRecentDivider`. The row should again show the formatted place name and category icon, and it should be able to hide its divider.

`ItemSearchRecent`'s view holder binds the formatted search text to `binding.locationName` and the icon to `binding.categoryIcon`, and `hideRecentDivider` hides `binding.itemSearchRecentDivider`. The layout IDs have moved to prefixed names, and the divider now has a plain `divider` ID, so these generated binding properties probably no longer exist. The fix is to point at `searchLocationName`, `searchCategoryIcon` and `divider`. I could rename the XML IDs back instead, but the search result and search favourite rows are moving to the same new names, and keeping the three rows consistent matters more.

The click listener on `binding.root` and the `formatSearchText` call stay the same, so behaviour does not change. The divider's ID now looks generic. Its owning layout still needs a look to confirm that `divider` resolves to the intended view. A test should inflate the recent item, check that the text and icon are set, and check that `hideRecentDivider` sets the divider to GONE.